On the tiantianlian (daily practice) assign page, a teacher can tap the homework name, edit it on the edit screen, and come back. The label on the assign page then shows the new name. But when the homework is published, the server still gets the original name it was opened with. Students see a title the teacher thought they had replaced. A name edited before publishing should be the name that gets published. This should hold in both the hnxxt and notice apps, and a test in each should protect it.

In TTLAssignFragment, the result coming back from the homework edit screen is handled in two places. One reads valueFromHomeworkEdit. The other builds newName from the returned data. Both behave the same way. A non-empty value goes into tvHomeworkName, and an empty one keeps the old title and shows the "请编辑您的作业名称" toast. The comment in the second place says so outright: only the label changes, and the name passed to assign still comes from the arguments. assign() then sends the name field along with destInfo, userName, destUnits, sendTime and the rest. So the edit never reaches the request.

The cause is simply that the name field is not updated with the label. I could have assign() read the name back from tvHomeworkName instead. That would couple the request to display text, though, and the label may be formatted or truncated, which I would want to check before relying on it. The smaller and clearer fix is to set name alongside the label in both result branches, only when the new value is non-empty. That keeps the empty-result behaviour intact: the old name stays, and so does the prompt. I will also rewrite the two comments, the one at the result handling and the one above assign(), so they no longer claim the name always comes from the arguments.

I also need to think about edge cases. An empty edit must not blank out name, and the length check covers that. Editing twice should send the last value, since each return overwrites the field.

The test goes into both app test classes, because each app hosts TtlMainActivityNew under its own route. The test signs in as a teacher and navigates there. It hands initUiWithData a Bundle like the one the contacts chooser produces, with SHOW_TTL_ASSIGN, the name "[第一单元]", the content, destInfo, userName, and userList/destUnits holding one unit. In hnxxt I build that unit map inline for class 2002; notice already has a wholeClass() helper. Then the test taps rl_homework_name, types "春天的古诗" into cet_content on the edit activity, confirms with tv_top_right, and returns to the main activity. It records the stub server's homeworks count and publishes. The publish path differs between the apps. In hnxxt it is qmui_btn_publish, followed by idling and pressing tv_confirm on the latest dialog, which is why ShadowDialog comes in. In notice it is tv_assign directly.

The assertion is that the newly stored homework's name is "春天的古诗" and not the original bracketed unit name. Waiting on the count growing keeps the test from racing the asynchronous assign call.